The newsfeed notification scheduling calls the job library through single-letter methods and fields whose meaning is unclear, so nobody can tell what it queries, cancels or configures. It should use the library's normal, readable scheduling interface instead, with exactly the same behaviour: same tag, execution window, network requirement and enforcement. This makes the code maintainable and matches the other job call sites.

Today the code computes max as the remaining fetch interval, floored at 1. It rebuilds the "newsfeed_notifications_schedule" job only when the tag lookup comes back empty or max is at most NewsfeedJobConfig.windowMs. Everything goes through d.j(), e(tag, false, true), b(tag), f.b, builder.b(...), and the fields o and i. I'm switching to the library's public names: JobManager.instance(), getAllJobRequestsForTag, cancelAllForTag, JobRequest.Builder, setExecutionWindow, setRequiredNetworkType with NetworkType.CONNECTED, setRequirementsEnforced(true), and build().schedule(). Writing the builder fields directly would work, but it keeps depending on unclear internals. The setters state the intent. The same move is happening for the install_notify and operating_activity jobs, where extras become a PersistableBundleCompat, so the approach stays consistent.

The one point I must check is the lookup. The old e call passed two boolean flags. The single-argument getAllJobRequestsForTag probably uses the library defaults, but I still need to confirm it treats finished or transient requests the same way. Otherwise the empty check could change when the job gets rebuilt. The condition, the cancel-before-build order and the window from max to max plus windowMs all stay as they are. A test should pin that, with no pending job, exactly one request is scheduled under the tag with that window, CONNECTED network and enforced requirements. It should also check that an existing job with max above windowMs is left untouched.